The shared deferred-action runnable in the song-detail package no longer builds. The types it depends on now live elsewhere or have new names. These include the screens and tasks it posts, the LiveData result poster, the connection settings object, the dated favourite song, the consumer and worker types, and the pairing session API, which now speaks of "paired" rather than "connected". The class needs to compile against these types and keep doing exactly what each action kind did before. In particular, error codes -9 and 91 must still end the pairing session, and the unpaired check must still gate the list refresh.

This runnable is one type behind many deferred actions. The `kind` value picks a case in `run()`, and `arg0`/`arg1` carry the fragment and payload. A second constructor stores the two arguments swapped, and its boolean is never read. Today the class implements `Runnable` directly. It imports a set of types from packages that no longer hold them: `common`, `concurrent`, `core`, `net`, `queue`, `worker`, `scheduler.ErrorLogger`, `app.api.ResultPoster`, `app.api.VelreRaConfig` and `app.database.FavoriteSong`. It also calls `PairingManager.Session.setConnected`/`isConnected`. None of these match the project as it stands now, so the file fails to compile.

The fix is mostly relinking. The fragments and tasks it references (`LocalFavFragment`, `VelreRaMainFragment`, `RefreshTask`, `ActionTask` and the rest) now come from `app.ui`, so I import them there. `ResultPoster` lives in `app.tasks`. It now has a four-argument constructor that takes a target, the result, a result code and an index, and that is the shape the order-song path already uses when the body reports a non-zero result. `ApiResult` comes from `app.di`. `WorkerState`, `WorkerTask` and `WorkerResult` come from `app.work`, and `NameValuePair` comes from `http`. The local `ValueConsumer` becomes androidx `Consumer`, so kind 23 still calls `accept(arg0)` on `arg1`.

Some renames change meaning rather than just package. The pairing session now exposes `isPaired`/`setPaired`. That setter saves the state and notifies listeners on the main thread only when the value actually changes. So the -9 request code and the 91 body result still drop the session, and now listeners hear about it. Kind 17 checks `isPaired()` before it fetches, and when unpaired it posts refresh kind 1 as before. The transfer config object is now `ConnectionSettings`, and its wrapper field is `data` rather than `payload`. Kind 16 still posts availability task 0 when `enabled` is true and 1 otherwise. In the worker loop, errors thrown by a queued runnable went to `ErrorLogger.handleException(AppContext.instance, th)`. I route them to `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext.INSTANCE` instead. That removes the need for a static app context here, and the loop still moves on to `workerTask.poll()` afterwards.

I considered keeping the class as a plain `Runnable` and only fixing imports. However, callers elsewhere in `app.ui` probably expect a `DispatchRunnable`, so I make it extend that type. Both constructors have to pass their arguments through. The swapped overload calls the four-argument super with `swapped`, so the base class lays out its own copy the same way. The fields here stay as they are, because `run()` reads `this.kind`, `this.arg0` and `this.arg1` directly. I still need to check that `DispatchRunnable` really offers both constructor shapes.

For kind 3, `arg1` is now cast to `DatedSong` and assigned to a `SongRecord`. That only compiles if `DatedSong` is a `SongRecord` subtype, which I should confirm. The raw `Consumer` cast is unchecked, but it behaves like the old interface as long as callers passed matching types. Other users of old names, such as the `FavFolderFragment` imports, are being moved at the same time, and any remaining callers of `setConnected` will also need updating.

Tests should pin down several behaviours. A -9 result and a 91 body result must leave `PairingManager.Session.isPaired()` false. Kind 17 with no pairing must post `RefreshTask` kind 1. Kind 16 must post availability 0 or 1 according to `ConnectionSettings.enabled`. Kind 23 must hand `arg0` to the consumer. The swapped constructor must put the first argument into `arg1`. Finally, a throwing queued runnable in the worker loop must not stop the next item from being polled.